The shared countdown clock listener, the fan API client and the detail span helper are being given clearer method names. The old names were vague or misleading: the clock's `onCreate` callback reads like an Activity lifecycle hook, and `replacePriceColor` does not say what it does. The welfare discount detail screen still calls every one of these methods by its old name, so it will no longer build. It needs to use the new names with no change in what it does: the same countdown handling, the same retry loops for the detail, comment and 30-second requests, and the same highlighted count and friend text.

The screen sets up an anonymous `CustomDigitalClock.ClockListener` that overrides four methods. `timeEnd` handles the end of the activity. `time30left(final long tt)` sets `sec30` when `mine_` is empty or null and shows the second countdown label when `adminCode` is not 0. `remainFiveMinutes` is empty. `onCreate(boolean)` stores its flag in `mOnCreate`. The screen calls `fanApi.welfareDetailApi`, `welfareDetailCommentApi` and `getSecond30Api` from background threads, and it builds spans with `mDetailUtil.replacePriceColor` and `replaceInterlinkageFriend`. All of these are being renamed at their source. Every call here therefore has to move to `onFinished`, `onSecondsLeft`, `onFiveMinutesLeft`, `onStatusChanged`, `getDiscount`, `getFuliComments`, `sendPing`, `applyPlainLinkSpans` and `applyUidSpans`.

The main reason for the rename is readability. An `onCreate` override inside an Activity looks like the lifecycle method even though it is a clock callback. The old helper names describe an early use ("price colour", "interlinkage friend") and not what the helpers do now, which is apply spans to `|a|…|/a|` and `|uid=…|…|/uid|` markers. The new names say what each method does.

I could keep the old names as deprecated forwarders and migrate callers slowly. I prefer to rename every caller now. Two names for each method would leave the confusion in place. The `@Override` annotations on the listener also help: if the interface changes and a method here keeps its old name, the build fails rather than the callback being silently dropped. So after the interface is renamed, a missed rename in this anonymous class stops the build.

I keep the behaviour exactly as it is. The three-pass retry loops stay the same. In this file they have no `break`, but each pass calls the API only while the result is still empty or null, so a first success costs one request. The `sendPing` call still passes the literal `"discount"`. The regex patterns and the `allCode` markup passed to the span helpers stay the same, and so does the `mOnCreate` assignment, now inside `onStatusChanged`. I am not touching the odd order of the null checks, such as `"".equals(x)||x==null`. That is a separate concern and does not belong in a rename.

Other places use the same APIs. The lottery screen, the all-friends-or-comments screen and the discount check screen need the same renames. The check screen also calls `replaceLotteryFriend`, which becomes `applyOrangeSpans`. `getFuliUsers` replaces the old friend-list call. Before I finish, I need to search the whole project for any remaining references to the old names, including any other implementers of `ClockListener`, because any I miss will break the build.

A full build is the first check. Beyond that, a test should confirm that the clock still reaches these handlers under their new names. Firing the status callback should set `mOnCreate`. Firing the seconds-left callback with an empty `mine_` should set `sec30`. A span test should show that the plain-link helper gives the same spans for a string like "共|a|10|/a|份" as before. A retry test with a stubbed `fanApi` should show one call when the first result is not empty and at most three when every result is empty.